Paging through product statistics gives wrong results when the user moves quickly or changes filters. If a slower request for an earlier page comes back after a newer one, its items replace what the user asked for last. Abandoned requests can also show an error message even though nothing failed. And when a filter matches nothing, the old page and item totals stay on screen. The list and its totals should always match the latest page request. Cancelled work should never surface as an error.

Today a page request first checks `pageCache`. On a miss it calls `viewModelScope.launch` to run `fetchPage(page, forceRefresh = true)` and then prefetches neighbouring pages. Nothing holds the launched coroutine, so an earlier fetch keeps running after the user asks for another page or gets a cache hit. Whichever finishes last calls `applyPage` and wins. I want to keep the coroutine in a `pageJob` field and cancel it at the start of every page request, before the cache lookup. Cancelling there also covers the cache-hit path, which matters: otherwise an older network fetch could land after a cached page has been shown. I prefer cancelling to tagging each result with a request id, because it also stops wasted network work. The existing "already loading a page" early return stays before this point, as it is now.

Cancelling exposes a second problem. `fetchPage` catches `Exception`, and that includes `CancellationException`. So a cancelled fetch would write `e.message` into `error` and clear the loading flags. I want to rethrow `CancellationException` inside that catch so cancellation stays quiet. The loading flags are then left for the replacing request to set, since `applyPage` clears `loading` and `pageLoading` on both the cached and the fetched path.

Separately, `applyPage` falls back to the previous `totalPage` and `totalCount` whenever the server reports 0. A filter with no matches then keeps the old totals. Zero is a valid answer, so I want to take `result.pagination.totalpage` and `result.pagination.total` as they are. The `page` fallback stays.

Tests should check three things. Requesting page A and then page B quickly shows only B's items. A cancelled fetch leaves `error` unset. An empty result sets both totals to 0.